Two notification tests, LocalNotificationsTest in com.selravik.catalogue.android and NotificationReceiverTest in com.ec.rpc, each carry the same long block of Robolectric shadow code. That block finds the scheduled alarm for a notification, checks its trigger time against the GMT time read in the device's zone, fires it, and checks the text that appears in the status bar. Keeping two copies means every fix or change to that check has to be made twice, and the copies can drift apart. I want the check written once, with both tests reading as a short, intention-revealing statement and verifying exactly what they verify today.

Right now LocalNotificationsTest calls Program.start and waits until ZizeraAlarmManager reports alarm "n1" as set. It then gets the application context and pulls the scheduled alarm from the shadow AlarmManager, picking the one whose PendingIntent request code equals "n1".hashCode(). It checks triggerAtTime within 5000 ms of the instant 2099-03-01T09:00:00Z, shifted by the default zone's offset at that instant and again by the offset now. Finally it sends the operation, idles the main looper, and asserts the notification's EXTRA_TEXT is "The spring catalogue is out.". NotificationReceiverTest repeats the same steps after DemoApp.start, using RPCAlarmManager for the isAlarmSet checks. The two copies match apart from one blank line, and that duplication is what I need to remove.

Program is already the shared test helper, and NotificationReceiverTest already imports it for runUntil. So the natural place is a public static method on Program that takes the notification id, the GMT time string and the expected text, with the body moved over unchanged. A JUnit rule or a common base class would also work, but both tests already depend on Program and make one-line calls into it. The part that differs between the tests, which alarm manager reports isAlarmSet, stays in each test, because the alarm check goes through the platform AlarmManager shadow rather than either wrapper. The method has to be public because NotificationReceiverTest lives in another package.

Program picks up the imports it now needs: assertEquals, AlarmManager, Notification, Instant, TimeZone and ShadowAlarmManager. Both tests drop the imports they no longer use. The assertions themselves must not weaken: the 5000 ms tolerance, the zone arithmetic, and the lookup by id.hashCode() for both the request code and the notification id all stay. The assertFalse checks for "n2" and "n3" stay in the tests. Both tests should still pass with identical expectations, which shows the move changed nothing.